The class in app.permission called PermissionCallbacks is misnamed. It is not a set of callbacks: it holds the request settings, starts the permission request and keeps the result callback. It should be renamed PermissionRequester so that callers can read what they are using. Behaviour stays exactly as it is.

PermissionCallbacks exposes static fields that callers set before each request: showGuide, requireAll, title, pendingPermissions and callback. It also has a static request method and an instance through which setSdPermissions is called. FileChooserOptionListener resets those flags and then calls request. CancelListener and PermissionsActivity invoke callback with true or false. The name reads like a listener interface, but the class drives the request. I am renaming it to PermissionRequester rather than splitting the callback out. A split would change behaviour and touch more code than the naming problem needs.

Every reference has to follow the rename. That covers the import and the unused instance lookup in this dialog and in ToastDialog, the listeners, and the Kotlin PermissionsActivity. The rest of the project probably needs a search for the old name, including any reflection or ProGuard rules. I keep the local variable name permissionCallbacks to keep this change small. A build that compiles, plus one grant path and one deny path that still deliver callback exactly once, should pin this down.